This composable lambda still talks to the composer through a home-grown wrapper type, UiComposer, with its typed helpers: changedBoolean, changedObject, changedFloat, a shouldExecute method, and endGroup(false). It also builds modifiers from ModifierBuilder.base. The rest of the code is moving onto the real Compose runtime and UI types, so this file no longer lines up with its neighbours. It should use the standard Composer and Modifier APIs directly. Recomposition, skipping and the replace-group keys must behave exactly as they do today.

Both branches of ComposeBlockLambda's invoke cast the third argument to UiComposer, the wrapper. Everything goes through it. In the first case, the boolean argument is compared with changedBoolean, and only when bits 48 of the changed mask are clear. Whether the body runs is decided by composer.shouldExecute(intValue & 1, (intValue & 145) != 144). The true branch opens replace group -315788528 and remembers a scroll state. It compares that state and the float 4.0 with changedObject and changedFloat, and caches a drag handler and list content. Then it closes the group with endGroup(false). The false branch does the same with key -314504074 around SectionComposable.render. The modifier chain starts from ModifierBuilder.base.

The neighbouring files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. AmountFormatter, NavigationUtils and ColorUtils are switching to plain changed overloads, endReplaceGroup, Modifier.Companion and ComposableLambdaImpl. If this lambda keeps the wrapper types, the casts and call signatures stop matching. For example, SectionComposable.render and ListComposable.render receive the composer, and they will probably expect a Composer too. So I am swapping this lambda onto the real types rather than adding an adapter.

The mapping is mechanical. changedBoolean, changedObject and changedFloat all become the overloaded changed. That keeps the primitive overloads for the boolean and float, so no boxing is added. endGroup(false) becomes endReplaceGroup(), because each call site pairs with startReplaceGroup. ModifierBuilder.base becomes Modifier.Companion, the root of the modifier chain. The second case's cast for composer2 also changes to Composer. Its changedInstance call already exists on the real API.

shouldExecute is the one piece with no direct method on Composer. I could inline the skipping condition at each site, but AmountFormatter and NavigationUtils are already calling ComposerHelper.shouldExecute(composer, bit, condition). I'll use the same static helper here so every site shares one form. I'll also keep the arguments exactly as they are: intValue & 1, and the 145/144 comparison.

Edge cases are about keeping behaviour identical, not adding anything. The dirty bits must stay as they are: 32 for changed and 16 for unchanged on the boolean slot. The check on bits 48 must also stay, so a caller-supplied bit still avoids the comparison. The two replace-group keys must stay distinct so that flipping the boolean still swaps whole subtrees. The stateChanged expression keeps its non-short-circuit |. That way both comparisons still run and both slot reads stay in order. I also need to check that rememberedValue and updateRememberedValue behave the same on the real Composer as on the wrapper. The wrapper's empty sentinel needs the same check; in NavigationUtils, the local holding ComposerConstants.EMPTY is now typed as Object. Other types here, such as UiModifier for clippedModifier and backgroundModifier, are left alone in this file for now. Whether they still compile against Modifier-returning helpers probably needs a look.

A test should compose this lambda with the boolean both true and false, and check that toggling it replaces the subtree. Recomposing with unchanged inputs and bit 128 set and bit 0 clear should skip to the group end. A changed scroll state should rebuild the drag handler, and an unchanged one should reuse the cached handler.